Robolectric tests in the app's test support class act or assert before the server's answers to the app's calls have come back and been handled. As a result they are flaky or pass for the wrong reason. Tests need a dependable way to wait until every call to the server has finished and its answer has been processed on the main looper, instead of using guessed sleeps.

Today the support class offers `await` on a condition and `idle` for the main looper. Tests that need a server answer either sleep for a guessed time and then idle, or poll some field. Neither tells whether the HTTP call behind a screen is still running. The calls go through Retrofit over OkHttp, so the dependable signal is the OkHttp dispatcher: when its running and queued call counts are both zero, nothing is in flight. After that I idle once more so the callbacks posted back to the main thread actually run.

`HttpAdapter.getApis()` returns a Retrofit proxy, and the only route to its Retrofit instance is the handler's enclosing `this$0` field. I use ReflectionHelpers for that. It is fragile, but it avoids changing app code. One edge case: a callback can start a new call, so a caller may still need to combine this wait with a field check, as the other tests do.